The scale slider's listener stores the currently selected upscale model under the name `processorType`. That name is misleading. The field holds a mutable reference to an `UpscaleModel`, and every use casts it to one, so readers take it for an enum or processor setting. The scale label formatter uses the same misleading name for the same shared reference. I want the naming to say plainly that this is the selected-model holder, consistent across both slider helpers. The slider must behave exactly as it does now.

Today `ScaleSliderListener` keeps a public `Ref.ObjectRef` named `processorType` alongside the fragment, the ratio text view, the preferences and the noise slider. In `onValueChange` it does the following:
- triggers a haptic tick;
- calls `fragment.applyScale` with the model read from that ref;
- sets the ratio text to the model's `getScale()` plus "X";
- stores the truncated value when preferences exist;
- finally calls `applySliderBounds` on the noise slider with the updated model and a null noise value.

The ref is only ever read as an `UpscaleModel`. The name `processorType` describes something it isn't, and that is the whole problem. It makes the ordering comments (label read back after `applyScale`, bounds computed after `applyScale`) harder to follow, because the thing being mutated looks like a type tag.

I'll rename the field, the local copy and the constructor parameter to `modelRef`. The name says it is a holder for the model, not the model itself, and that matters because the ref's element can be swapped elsewhere while the listener holds onto it. I'm choosing this over something like `model` for that reason. I'm also not unwrapping the ref into a plain `UpscaleModel` field. That would freeze whichever model was selected when the listener was built, and that is a real behavioral change, not a rename. `ScaleLabelFormatter` shares the same ref and gets the same name so the two read alike.

One visible difference is the name passed to `Intrinsics.checkNotNullParameter`, which changes from "$processorType" to "$modelRef". That only affects the message text if a null ever reaches it. Because the field is public, any code that reads `.processorType` directly still needs a look and must be updated. Constructor callers in `SelectImagesFragment` pass the ref positionally, so they probably need no edit, but I'll confirm. While I'm in there, the sibling listeners get similarly misleading names cleaned up, such as `settingsActivity` for what is really a `SettingsFragment`.

A test should pin down that nothing behavioral moved:
- a value change passes the ref's current element to `applyScale`;
- the label shows that model's scale followed by "X";
- a null preferences object is tolerated;
- `applySliderBounds` receives the same model and a null noise argument, after `applyScale`;
- the formatter still renders a tiled model's value as two to that power, and a non-tiled value as the plain truncated integer.